The row layout that places PDF pages in the reader still speaks the old vocabulary of the page position: an "index", horizontal and vertical "bias" and a "scale", clamped through a separate range utility. The position type and the shared math helpers now use page, x, y and zoom naming with one clamping utility. This layout should follow that vocabulary so the reader code stays consistent and builds against the current APIs. Offsets must come out exactly as before.

Today offsetFor clamps the incoming PagePosition against the number of placements, picks the RowPlacement at that index, and computes the horizontal offset. That offset is half the gap between maxSize and the item's width, plus the horizontal bias times the item width. When the vertical bias is null, y is the negative centre times scale. Otherwise it places the biased point of the item at mid-height. After that, content narrower or shorter than the viewport is centred, and larger content is clamped into the range from the viewport size minus the scaled size up to zero. The scaled height uses totalWidth, a name that is unclear for a vertical extent, but I leave it alone because this is a rename and not a fix.

The work is purely mechanical. I switch from clamp to clampPage and from the index field to page. The biases become x and y, and scale becomes zoom. RangeUtils.clamp becomes MathUtil.clamp, with the same argument order of value, min and max. I won't restructure the arithmetic or add an adapter on PagePosition that keeps the old names. That would leave two vocabularies side by side, which is the thing this cleanup is meant to end. Other callers of the old PagePosition members and RangeUtils probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not drift. It should cover an out-of-range page being clamped into the list, the null y path versus a supplied y, and centring when the scaled content is smaller than the viewport. It should also check clamping at both ends when the content is larger. Expected PlacedOffset values should match what the current code produces.